The course-category screen and several network callbacks around it use names that say the wrong thing. The ViewPager that shows the category pages is called as if it belonged to an order screen. Callback parameters are named `taskKey`, `o`, `t` or `bean` even though they carry a failure reason or a raw response string. Pager listener arguments are just `i`, `v` and `i1`. Anyone reading these classes has to work out what each value really is. I'd like names that match what they hold, used the same way across these screens, with no change in behaviour.

In AllCourseFragment the ViewPager bound to R.id.vp_course_category is stored in a field named vpOrder. Its neighbour, mTablCourseCategory, follows the m-prefix plus layout-id convention. The name vpOrder fits neither that convention nor what the pager shows, which is one AllCourseContentFragment per category. The failure callback for the category request takes `Object taskKey`, which is not what onFail receives. The page-change listener uses `i`, `v` and `i1`, so onPageSelected reads as `getTabAt(i)` rather than saying it is a page position.

I am renaming the field to mVpCourseCategory, which matches the layout id and the tab field next to it, rather than a smaller fix such as mVpOrder that keeps the misleading word. The field is bound through ButterKnife, and AllCourseFragment_ViewBinding refers to it both as `target.vpOrder` and inside the "field 'vpOrder'" error text. Both the bind and unbind paths in that class have to move to the new name, or the build breaks. While I am touching setAdapter, I am dropping the one-use local `adapter` and passing the CoursePagerAdapter straight in. I am naming the listener arguments position, positionOffset, positionOffsetPixels and state after what ViewPager passes.

For NetResultCallback I am using one pair of names everywhere: `reason` for onFail's Object and `result` for onSuccess's String. That replaces `o`, `t` and `bean` in AllCourseContentFragment, AccountInfoFragment, CoursePackageActivity, LearnHistoryActivity and ForgetPwdActivity. Each use inside the bodies, such as json2Bean, new JSONObject and the toast text, has to follow. ForgetPwdActivity has two more misleading names in the same spirit. mBtnLogin is bound to btn_ok and becomes mBtnOk, which also has to change in filterViewByIds. The phone string `phonecode` becomes `phone`.

All of this is renaming, plus inlining one local variable, so behaviour should be identical. The offscreen limit is still the fragment count, both listeners are still cleared before new ones are added, and each failure path still shows retry, hides the section or toasts as before. There is no logic to unit-test. What matters is that the project compiles, binding finds the views, and by hand the tabs and pages still follow each other in both directions on the category screen.